The Epoxy model classes' fluent setters return their builder interface, for example EpoxyHeaderComponentModelBuilder, not the concrete model. Chaining from them loses access to EpoxyModel methods and the concrete type. Each setter should return the model class itself so chains stay fully typed.

In EpoxyHeaderComponentModel_, setModel and setId are overrides that call assignModel or setIdText and then return this. Their declared return type is EpoxyHeaderComponentModelBuilder, so the object is already the concrete model but callers see only the builder interface. After a chain they would have to cast to reach EpoxyModel methods. Java allows covariant return types on overrides, so I can narrow the return type to EpoxyHeaderComponentModel_ and still satisfy the interface. I prefer this to adding the missing methods to each builder interface or casting at call sites.

The same pattern runs through many sibling models: the information card, switch, dropdown, claimable views and carousel. Each needs its fluent setter overrides narrowed in the same way. Setters that return void or are not overrides stay as they are. A test should chain a setter and call an EpoxyModel method on the result without a cast, proving the concrete type comes back.